The exchange screens need to reach the mall voucher backend through the shared mall API service. Today that service has no way to fetch a member's vouchers or to re-check a single voucher by its pin code. The exchange-detail and single-update use cases are moving onto the common retrying-call and cancelable-task infrastructure, and for the "0" and "1" exchange types they need these mall calls. The calls must be sent with the member's opMall token and use the same retry behaviour as the other mall calls. Without them, voucher-type exchanges cannot be listed or refreshed.

The mall API service today covers the home page, presale basket barcodes, serial-code verification and captcha creation. Each of these builds a MallApiRequest and sends it through getAccountClient().getService(). Nothing in it reaches the voucher endpoints. The account API interface is gaining two POST methods: getMemberVouchers, which posts to FrontendVoucher/GetMemberVoucher, and checkSingleVoucher, which posts to FrontendVoucher/CheckSingleVoucher. Both carry an Authorization header, and the service needs wrappers so callers do not build requests themselves. CaseExchangeGetDetail and CaseExchangeUpdateSingle now keep RetryingCall<MallGetMemberVoucher> and RetryingCall<MallCheckSingleVoucher> fields. That means the service must return RetryingCall, not ApiCall and not the Observable that verifySerialCode produces through toObservable.

The member-voucher endpoint takes a VoucherType ("0" or "1") and a VoucherStatus ("0" unused, "1" used, "2" expired). I could expose a single method with raw strings. Instead I'll add six named entry points and have them all delegate to one private memberVouchers helper, so callers cannot pass a status code that the backend doesn't know. The single check takes a PinCode. I'll pass it through CommonUtils.safeString so a null pin code never goes into the request as null. The use case already returns early on a null code, but the service shouldn't depend on that.

For retries I'll build the RetryingCall directly from an initial Call, the error-body class and a supplier that builds a fresh Call. Building the call again matters because a Retrofit Call can't be executed twice. The error class is the uiux_api mall MallApiBaseResponse. The response models come from the uiux_api mall package, not api_mall_v2, so I'll write that base class fully qualified to avoid a clash with the v2 types this file already uses. The private memberVouchersCall and checkSingleVoucherCall build MallApiRequest.create(null, params, null), and the params list is captured once and reused on each retry. The token goes into the header exactly as the caller passes it. Whether it needs a "Bearer" prefix still needs a check against how the use cases get it from the auth flow.

Outside this file, the account API interface gets the two endpoints and the Header import. The two use cases switch to the new methods, to AuthVCase for the token, and to CancelableTask/TaskResult. Other callers of the old ApiClient voucher calls probably exist and still need a look.

A test should pin down a few things. Each of the six methods must send the right VoucherType/VoucherStatus pair; the type-one used variant sending "1","1" is the easy one to get wrong. The token must land in the Authorization header. A null pin code must go out as the safe string rather than null. A retry must issue a new Call with the same parameters, and an error body must be parsed as the mall base response.